The view holders and activities look up their views through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. This breaks or confuses the build and tooling. Every view lookup should use the ordinary R.id references so the project compiles cleanly again.

In MyRecyclerViewAdapter, the ViewHolder constructor finds fq_12, fenqishu and meiyueq through R.ViewIds. Other classes do the same: ConectPeopleActivity, RoomAdapter, AgreementActivity, PolicyActivity, BanksDialogFragment and JieKuanAgreementActivity. RoomAdapter goes further and imports com.bravanex.team.R.ViewIds. The Android build generates layout IDs in R.id, so the sensible fix is to use R.id everywhere. The alternative is to keep an R.ViewIds alias, but that would fight the resource system. I will still check whether anything actually defines ViewIds before I drop it.

The change is mechanical. The field names and casts stay as they are, and only the class that holds the IDs changes. RoomAdapter needs its ViewIds import removed. In PolicyActivity and JieKuanAgreementActivity, the switch case labels on ll_menu_close need R.id values that are compile-time constants. That holds in an application module but not in a library module, so I should confirm which one this is. Other files not covered here probably need the same edit, so I will search the whole project for every remaining use of ViewIds. The real test is that the project compiles and each screen and list item still inflates and binds its views.